Several comments in the lobby screen refer to variables by names that no longer exist: lineSpacing, bestRecord, playerText and extraCounterC. The code they describe actually uses designWidth, wheelTimerStart, cloudAccountKey and saveSourceChosen. A reader who follows these comments looks for fields that are not there, or has to guess which real field is meant. This matters most around the wheel timer, the cloud account name and the save-sync state. Each comment should name the field the code actually reads or writes, with its meaning and worked examples unchanged. Runtime behaviour must stay exactly the same.

The lobby page code reads clearly, but its explanatory comments describe identifiers that the statements next to them do not use. The floor page setup multiplies (GameState.machineCount + 1) by GameEngine.designWidth, yet the comment says each machine unit gets "one lineSpacing" of width. In the three-hour wheel countdown, secondsLeft is computed from SaveData.wheelTimerStart, but the comment says bestRecord holds the start value. The same name appears again in beginUpdate, where "bestRecord -1" is said to set both flags. In update, the guard tests GameState.cloudAccountKey against the empty string, and the sign-out path clears it, but both comments talk about playerText. The save-sync branch checks SaveData.saveSourceChosen == 0, while its comments call that field extraCounterC.

The cause is drift. The fields carry clearer names, and the prose around them uses other ones. Nothing in the logic is wrong. The harm is to maintainers: searching for bestRecord or extraCounterC leads nowhere, or worse, to an unrelated field that happens to share the name. Comments that carry worked examples need the right subject so that the example can be checked against the code. Two examples matter here: 4000 s after the start, secondsLeft is 6800 and the text reads 1:53:20; and 10 machines at 740 give a page 8140 wide.

I want to fix this by changing comment text only, replacing each stale name with the identifier the adjacent statement uses. I could instead rewrite the comments more generally, for example "the design width" in words, and avoid naming fields at all. But the comments are useful precisely because they point at concrete fields, and naming the real identifier makes them greppable. Renaming the fields back to match the comments is out of the question, because the new names are the accurate ones and are used across other classes. I keep every number and every example untouched. Each one still holds once the name is corrected: (10 + 1) × 740 = 8140, and 10800 − 4000 = 6800 s gives 1:53:20.

There are a few places where I must be careful. The word "score" in the beginUpdate comment already matches SaveData.score, and isMuted is not a name I am correcting here, so I leave both alone. The comment about the conflict path mentions pickCloudPage and pageTitle, and GameState.pageTitle is what the code assigns, so only the extraCounterC mention in that comment needs to change. The uppercase-swap example "a.b@c" becomes "aDOTbATc" is about cloudAccountKey's contents, and it stays as is.

The same stale vocabulary probably appears in sibling classes: the floor page's unit placement, the rank drawing, the social pages, the lobby scene and the intro screen's scaling comments. There, lineSpacing and charSpacing should read designWidth and designHeight. Other leftover names such as unusedList, textAlpha and avatarImages should match activeLabels, loadBarWidth and iconSet1Sprites. I will make those consistent in the same pass so that no file keeps the old names. The rest of the project still needs a search for the remaining stale names.

Since only comments change, there is no behaviour for a unit test to pin down. The compiled output should be identical. The useful check is textual: after the edit, a search for lineSpacing, bestRecord, playerText and extraCounterC in comments should find nothing, and each corrected comment should name a field that exists on GameState, SaveData or GameEngine. A normal build confirms that nothing outside the comments was touched.